Several data-syncing classes in app.messaging, such as the reserved-numbers one, are named as view models even though they act as repositories. They clash with the real ViewModel classes and confuse readers. Their names should say what they are, and every call site should follow.

In app.messaging, ReservedNumbersViewModel keeps the reserved-numbers table matched to the server list and exposes it as LiveData. It extends BaseViewModel, not androidx ViewModel. There is also a real androidx ViewModel with the same simple name. That ViewModel has to refer to the messaging class by its fully qualified name in a field it calls reservedRepository, which shows the naming is off. ConversationViewModel also holds several of these classes in fields named as repositories, including MessagingViewModel, BlacklistViewModel and ConversationCheckViewModel. So the cleanest fix is to rename the classes themselves to match their job, rather than adding aliases or wrappers.

In this file, AppGlobals starts a refresh of the reserved numbers at launch, so the import and that call need the new name. The same goes for MainActivity, SaveStatusObserver, NumberSettingsFragment, ClearExpireSoonOperation's constructor parameter, and the inner self-references inside the renamed class. Behaviour must not change. A build, plus a check that refreshReservedNumbers still runs at startup and after sign-in, should be enough.